The RTL indicator test in LambdaAdapterTest asserts more than its name promises. Besides the measured flag, width and the mirrored x offset, it also checks the result height and the constraints passed to the child measurable. Those extra details make the test brittle and hide its intent. It should check only what matters for mirroring, and still cover both layout directions and several positions.

Today indicatorOffsetMirrorsInRtl builds a Measurable(30, 10) and keeps it in a local m. It invokes LambdaAdapter with a BooleanRef, 6 and an IndicatorState with an OffsetSourceImpl(12f), then runs the placement. Each case returns five values: ref.element, the width, the height, m.constraints and the placeable x from the PlacementCallback. The expected value is a list of three nested lists. Height 10 and constraints 5L repeat in every row, and neither says anything about mirroring. They only tie the test to how the child is measured. Sibling tests such as SliderMeasurePolicyTest are being trimmed in the same way.

I will pass the Measurable inline, since nothing reads it afterward. The helper will return just the flag, the width and the x. I will concatenate the three calls into one flat list and compare it against true, 30, -12, false, 30, 12, true, 30, 12. That still pins the real behavior: Rtl at position 2 gives -12 with the flag set, Ltr at 3 gives 12 unset, and Rtl at 1 gives 12 set. The flag and the sign of the offset stay covered. Keeping the width guards the measured size. Height and constraints could be tested on their own elsewhere if anyone cares.